The theme's CompositionLocal in the shared theme's core.provider package is named `localParams`. That breaks the Compose convention of giving CompositionLocals a `Local` prefix with a capital L. It should follow the usual style so it is easy to recognise and consistent for callers like `themeParams()`.

Right now `themeParams()` reads `localParams.current` and casts it to this module's `Params`. Its doc comment warns that a ClassCastException is thrown when `localParams` holds some other `CoreParams` implementation. The only issue is the name. Compose code conventionally names CompositionLocals with the `Local` prefix, as in `LocalContext` or `LocalDensity`. A lowercase `localParams` reads like an ordinary top-level value, and lint may flag it. So the provider declaration is renamed to `LocalParams`, and this file's import, its call site and the KDoc mention follow.

I'm not adding an alias or keeping the old name deprecated. This is a plain rename, and other users of the local in the project get updated the same way. Other modules probably read or provide the local too, so I still need to look for every remaining `localParams` reference. Behaviour does not change. The cast and its ClassCastException on a mismatched implementation stay exactly as they are. A compile across all modules that reference the provider is the real check. A simple composition test could confirm that providing a `Params` through `LocalParams` lets `themeParams()` return it.